In RpcParameter, the flag set by setDescribed is stored in a field called tvpPresent, and the setter's parameter is called restIsNull. Neither name matches what the flag means. Readers have a hard time following the TVP/cached type-selection logic. Please make the naming consistent so the code reads clearly, with no change in behaviour.

Right now the public setter setDescribed(boolean restIsNull) writes into a private field tvpPresent. That field is then checked alongside tvpCached, and when tvpMetadata is null it decides whether targetType falls back to originalTdsType. So the method is named for one concept, its parameter for a second, and the field for a third. The comment above the check repeats the field name, so it is misleading too. This is purely a naming problem. I rename the field to described and the parameter to described so they match the existing public method name, and I update the comment to match. I keep setDescribed itself unchanged rather than renaming it to fit the field, because outside callers may use it.

The field is private, so any references to it are probably all inside this file. I still need to search the file for remaining uses of tvpPresent. Behaviour stays the same: the condition stays tvpCached && described && getTvpMetadata() == null. Existing tests on the cached-TVP type fallback should pass unchanged. No new test is needed beyond confirming that calling setDescribed(true) together with tvpCached and no metadata still yields originalTdsType.